The titles screen under "my experience" has a pull-to-refresh control, but pulling it does nothing. The spinner starts and never stops, and the list does not redraw. The screen should also come up with no spinner showing. Pulling should refresh the titles list and then clear the spinner. Separately, the track screen's figures (courses finished, hours, pass rate, beyond rate) are checked right after the points line appears. They may not have arrived by then, so that check is timing-dependent and flaky. The tests should cover both behaviours reliably.

In MyExperienceTitleFragment, the list is built by creating a MyExperienceTitleAdapter from the JSON array, setting the experience on it and attaching it to the ListView. The class implements SwipeRefreshLayout's refresh listener, but its onRefresh body is empty. A pull sets the layout refreshing and nothing ever resets it, so the spinner spins forever. Nothing tells the adapter to redraw either.

The fix belongs in onRefresh. It should call notifyDataSetChanged on the adapter and then setRefreshing(false) on the swipe layout. I will also call onRefresh once right after the adapter is attached. That way the first render goes through the same path and the layout is left not refreshing. The data is already in memory, so re-fetching from the server on pull seems unnecessary here. Redrawing and stopping the spinner is what users see missing.

In the points test, after opening the titles list I want to pin down several things. The swipeRefreshLayout is not refreshing when the screen first shows. If I set it refreshing and fire its listener, it is not refreshing afterwards. Robolectric gives no easy way to drive a real pull gesture. So I will read the layout's listener through ReflectionHelpers, using the "mListener" field name, and call onRefresh directly. That exercises exactly what a pull triggers. This ties the test to a support-library internal field name. That is acceptable in a test, but it is worth knowing if the support library is upgraded. The existing checks on the second row ("五等兵", experience 122) stay after the refresh, so they also confirm the list survives a redraw.

For the track screen, the test currently waits only for the points line and then asserts the four figures immediately. Those figures probably come from a separate request, so they may not be filled in yet. I will fold the four comparisons into a single app.waitUntil that keeps the same expected strings from the track JSON: courseFinishCount and courseFinishPeriod as ints, courseFinishRate and beyondRate as doubles. The expectations stay the same; only the check waits for the data to land. The homeExplanation assertion already follows the points-line wait, and I will leave it unchanged.